When a repair order is saved from its editor, the caller receives RESULT_OK but no indication of which repair order was saved. Callers need the repair order's URI back as soon as Save finishes the activity, so they can act on the right record. Separately, a technician cursor that yields no usable row is left open and should be closed.

Right now the saveRo menu item calls setResult(RESULT_OK) with no intent and then finish(), relying on onPause to write the fields. By the time onPause runs, finish() has already handed on whatever result was set, so the caller gets a bare OK without the repair order's URI. The fix is to put the URI into the result before finish(). I'll use new Intent().setAction(repairOrderUri.toString()), which matches OperationNameDialog, where the operation URI also travels as the action. I won't try to fix this by changing onPause, because anything set there comes too late.

The technician lookup also closes techCursor only inside the branch that reads a row. When the cursor is non-null but that branch is skipped, it leaks, so I'll close it in an else branch guarded by a null check. The test should click saveRo and assert that the result intent's action equals the URI before pause and destroy.